Five paged reply classes (info messages, notices, the rectification wait list, patrol plans and work arrangements) each carry an identical copy of the page header and its bean. Paging code has to handle each type separately, and any header change must be made five times. I want one shared description of a paged reply, so that the total row count can be read the same way from any of them.

Today InfoResponse extends CommonResponse and declares its own APP_HEAD field of a nested APPHEADBean type, which holds PAGE_SIZE, TOTAL_COUNT and START_ROW with getters and setters. NoticeResponse, WaitListResponse, PatrolNewListResponse and LatelyWorkResponse repeat this word for word. Because each nested bean is a distinct type, nothing can take "any paged reply" and ask for its total. I could add a shared interface over the five classes and keep their fields, but the duplication would stay. Instead I move the field into one intermediate class between CommonResponse and the replies. It keeps the APP_HEAD name so the JSON still binds, and it exposes only TOTAL_COUNT, since that is what paging needs. I drop the setters, because the object is filled from the reply.

Each subclass has to lose its own APP_HEAD field. If one kept it, it would shadow the inherited field, and a reflective JSON parser would probably reject two fields with the same name. I still need to check callers for getPAGE_SIZE, getSTART_ROW or setAPP_HEAD, because none of these survive. A test should parse a reply containing APP_HEAD.TOTAL_COUNT into InfoResponse and check that the count comes through the inherited getter, with MSG_BODY still populated.